The game detail test only drags the drag layout directly, so it never checks what a real finger does. A real finger drags through the window from the see-pictures bar, over a scroll view. The test helper always splits a drag into ten moves, which is too coarse for that. Tests need finer drags to confirm that dragging down reopens the picture grid and dragging up still collapses the app bar.

GameTouch.drag sends a down event, then exactly ten evenly spaced move events 10 ms apart, then an up event at the end point. A drag sent to the decor view passes through a scroll view on its way to the drag layout. A scroll view probably intercepts once a single step exceeds its touch slop. With a 160-pixel or 240-pixel drag, ten steps are large enough that the scroll view may claim the gesture before the drag layout gets a chance. The test would then measure the scroll view's behaviour, not the panel's.

I'll add an overload that takes the number of moves and keep the old signature delegating with 10, so existing callers don't change. The tests then drag the window from y 240 down to 400 in 40 moves. They assert the grid and the up arrow are visible. After closing the grid, they drag upward and assert VerticalOffset is negative.